Two connecting-block behaviours are wrong. A shoji wall placed beside a solid block shows no connection on that side until some later neighbour update recomputes it; it should join its neighbours the moment it is placed. Tatami should need something under it, so when the supporting block goes it drops as one tatami item instead of floating. The connecting-block tests should cover both, and placements that now need support must have it.

Today ShojiWall.method_9605 takes the super placement state, sets only WATERLOGGED and returns it. The six side flags are filled in only by method_9559, which runs on a neighbour update. So a wall placed with stone to its north starts with NORTH false. The fix I'm taking is to have method_9605 pass its state through method_9559. That method already ignores direction, pFacingState and pFacingPos, so nulls are harmless there, and placement then reads sides exactly as an update does. The alternative is a second copy of the isWall checks inside method_9605, which I would rather not keep in step by hand. While in method_9559 I also schedule a water tick when the wall is waterlogged, as other waterloggable blocks do.

In the test, shojiWallJoins... should put stone north of POS before the click and assert NORTH is true right after placement. That catches the placement gap before the existing loop swaps in the other joined blocks. For tatami, once it needs support, the three placements in tatamiJoins... need stone under each target first, or they will fail or drop. The test should then clear the block under POS to air and expect Game.drops to be exactly "1 tatami", which pins down a single drop.

SeatTest's sitOn probably places a support-needing block too, so it also needs stone under POS. Separately, the door and trapdoor neighbour handlers now act only when power actually changes. The door tests should check that an unrelated neighbour change at BESIDE leaves an open door or trapdoor open.